Four fragments each have their own copy of the same banner-release code in onDestroyView. That code detaches the AdView from its parent and destroys it. These are ApplicationsFragment, ShareFragment, WalletHistoryFragment and WithDrawFragment. The copies should be consolidated so banner teardown behaves identically everywhere and a future fix only needs making once.

Today ApplicationsFragment's onDestroyView cancels its pending call. It then runs an inline block: if mAdView is non-null, it removes the view from its parent ViewGroup when it has one and calls destroy(). ShareFragment, WalletHistoryFragment and WithDrawFragment carry word-for-word copies of that block. The Util class in the utils package already holds the interstitial ad helpers, so it is the natural place for a static helper that takes an AdView. I prefer that to a base fragment class, because these fragments extend Fragment directly and some implement other interfaces. A helper changes no hierarchy.

The helper has to keep the null check, since a fragment may never have loaded a banner. It also has to keep the parent check before the cast. Util needs an import of android.view.ViewGroup, and each fragment needs the Util import. The ViewGroup import in each fragment may become unused and still needs a look. A test should cover three cases: a null adView is a no-op, a parented banner gets detached and destroyed, and an unparented one is still destroyed.